Call sites still reach the analytics singletons through an `.instance` accessor, for example `EventDispatcher.instance.sendEvent(...)`. Now that these dispatchers are meant to be used directly as objects, every caller should call `EventDispatcher.sendEvent` and `AnalyticsReporter.trackClick` straight away. Behaviour stays the same and the call sites read more simply.

In the laud button's click handling, the code sends `MomentClickEvent` when the moment has a non-nullish sensor type. It then sends `LikingMomentEvent` or `UnlikingMomentEvent` depending on `isLike`. All three calls go through `EventDispatcher.instance.sendEvent`. The need here is not a behaviour bug. The dispatcher is probably being turned into a Kotlin `object`, or is getting companion-level forwarding, so `.instance` is becoming redundant or is going away. Once it is gone, these call sites would no longer compile.

I only rewrite the receiver. The event construction stays as it is, including the `mSensorMoment!!` accesses and the nullish guard. Keeping a deprecated `instance` alias would avoid touching every caller, but it would leave two spellings in the code. I prefer one consistent form. The same rewrite also applies to `AnalyticsReporter.instance.trackClick` and `EventDispatcher.instance.sendEvent` in other screens, such as the close-friend list and the video exposure helper. I still need to check any remaining `.instance` callers in the project. A test should confirm that clicking still dispatches exactly one click event and the correct like or unlike event with the same fields.